After login, the app fetches configuration and the device list. If the server's "system" object has no "adviceCommentVersion" field, or the device-list request comes back empty, the post-login processing fails. Login should continue normally when either of these is missing.

In the login response handling, when a "system" object is present I read "adviceCommentVersion" with getString. That throws a JSONException if the key is missing. The exception probably aborts the rest of the block, which includes the device list fetch. The code already guards the value with TextUtils.isEmpty before calling Integer.parseInt, so switching to optString is enough. It returns an empty string for a missing key, and the existing check then skips the version work. Later, the device list response from HttpUtil.sendPost is only checked for null. An empty string would reach new JSONObject and throw, so I check it with TextUtils.isEmpty instead, which covers both null and empty.

I am not wrapping these in separate try/catch blocks, because the optional accessors and the empty checks fit the style the code already uses. Integer.parseInt can still fail on a non-numeric version string, and I am leaving that alone here. A test should cover three cases: a "system" object with no "adviceCommentVersion", a "system" object with an empty version, and an empty device-list body. In each case the flow should keep going without throwing.